The custom views convert dp to pixels through two differently named helpers: PickerView1 and MyViewFlipper use `dpToPx`, while PullRefreshLayout and PointView use `dip2px`. There should be one shared density conversion that every view calls under a single name. Then sizing stays consistent, and nobody has to guess which variant exists or how it rounds.

In PickerView1, both constructors set the text size from `textSizeDp` and set the item spacing (20 in one constructor, 25 in the other) through `DensityUtil.dpToPx`. Other views go through `DensityUtil.dip2px` for the same kind of job. With a single `DensityUtil` that exposes only `dipToPx` (density times dip, plus 0.5, cast to int), every caller has to switch to that name, or the build breaks. I still need to check whether the old helpers rounded the same way. If they did not, a pixel could shift for some sizes, but the lines here cannot show that. I also need to check that `textSize` and `itemSpacing` still accept an int result.

I am renaming the callers rather than keeping aliases for `dpToPx` and `dip2px`. Aliases would leave the same split in place. The rest of the constructor is unchanged: the paint setup, the red colour and the log call all stay as they are. The change should be confirmed by a clean compile. A test could check that, at a known display density, `dipToPx` returns the rounded scaled value for the 20 and 25 spacings and for the text size.